Paid bills in the billing list sometimes respond to taps and open the payment flow, often for a different bill. This happens after scrolling. Only unpaid bills should be tappable, and a tap should always report that bill's own idX.

In onBindViewHolder the item view gets a click listener only in the unpaid branch of the pay-state switch. That listener calls mOnItemClickListeners.setOnItemClickListeners with bean.idX. Nothing ever removes it. RecyclerView reuses holders, so a holder first bound to an unpaid bill keeps its listener when it is later bound to a paid bill. Tapping that row then fires the stale lambda, which holds the earlier bean's idX.

I can reset the listener to null on every bind, before the switch runs, so that only the unpaid branch puts one back. Adding a null assignment to every other branch would also work, but it is easy to miss a case. One reset at the top covers every state, including ones the switch does not handle. The inline comment also needs updating, since it currently says a reused view keeps the listener. A test should bind a holder to an unpaid bill, rebind the same holder to a paid bill, and check that the item view has no click listener.